The "How to play" entry in the side menu (code "daily_htp") does nothing when tapped. This is true whether it appears as a top-level group or as a child item. Only the group expands. Users who want the rules of play get no screen. Tapping it should open the How to Play page, the same way the FAQ and prizes entries open their pages.

Today the menu click handling in CustomSlidingMenuActivity matches the clicked code case-insensitively against known screens. It does this in two places: the group-click branch, which uses the group's Code, and the child-click branch, which uses code. In both places the "daily_htp" branch is an empty placeholder. So the group-click path only expands the group, and the child-click path does nothing. The comment above the group handling even lists "daily_htp" as one of the codes that only expand the group. The HowToPlayActivity static page exists in the StaticPages package, so the fix is to start it with a plain Intent in both branches. That matches how the neighbouring entries such as daily_prizes are handled.

I need to fill both branches, not just one. The parser probably flattens this code into a top-level item, but it can still arrive as a child. I also need to correct the comment so it says only unmatched codes just expand the group. I'm not adding launch flags, because the other menu entries appear to use a bare intent. The menu test should map "daily_htp" to HowToPlayActivity in its table of screens. It should also drop the old assertion that clicking it starts nothing.